When loading car info fails during periodic sync, the failure is swallowed silently. Listeners get no signal when the account has no car, so the UI cannot react, for example by prompting the user to add one. Errors should also be logged for diagnosis.

Right now the loadCarInfo callback in PeriodicSyncController forwards a successful result through notifyCarListeners. Its onFailure has an empty body, so every error vanishes, and the comment above it says as much. Two different situations end up looking the same: a transient network or server error, and the backend telling us this user has no car. Listeners can't tell either of them apart from "nothing happened yet."

I'll log every failure with Log.e under TAG, passing the throwable, so the stack trace is kept. Then I check whether the throwable is an ApiException whose errorCodes contain ErrorCode2.NO_CAR_FOUND, and only in that case I call onNoCarFound on each registered listener. Other failures stay log-only for now, because retrying or surfacing them is a separate decision. I'm adding a dedicated listener method rather than calling notifyCarListeners with null. That keeps the success path's contract intact and makes the meaning explicit. PeriodicSyncListener needs the new method, and every implementer has to be updated. The callback already runs on MainThreadExecutor, so listeners stay on the main thread. Tests should cover three cases: a NO_CAR_FOUND ApiException triggers onNoCarFound on all listeners, an ApiException with other codes does not, and a non-ApiException throwable does not.